The list adapters are hard to read because of their naming. ProductAdapter keeps its Context in a field called `context2`, and its binding method casts the holder into a local called `holder2` and the entity into `privteEntity`, which is misspelled. The other adapters repeat the `holder2` pattern and use entity names that don't match their types, such as `newGrid` for an invite and `myInvestedEntity` for an invite-tender record. I want clear, consistent names across these adapters so they are easier to maintain. What each row displays must not change at all.

In ProductAdapter the constructor stores the Context twice: once through `super` and once in a private field named `context2`. The Javadoc says this field holds the same Context as the inherited one. `context2` is used when the seek bar text size is converted with `DisplayUtil.toPixels` and when `setLeftDrawable` loads a drawable. In `bindPosition` the incoming `holder` parameter is cast into `holder2`, and the entity is cast into `privteEntity`. Most lines of the method then go through these two awkward names. The method also qualifies `android.graphics.Typeface.MONOSPACE` in full, yet uses `Typeface.ITALIC` unqualified on the same call, so `Typeface` must already be imported.

The names are the only problem. The suffix "2" exists only because the parameter already has the name `holder`, so the cast result needs a different name. A reader ends up tracking `holder` and `holder2` as if they were two separate objects. The fix is to rename the parameter to `viewHolder` and name the cast result `holder`. The parameter name is not part of the override signature, so `bindPosition` and `bindHolder` still override the base methods. I'm renaming the entity to `product` to match `ProductEntity` and to drop the misspelling, and I'm renaming `context2` to `mContext`. I'm also shortening the fully qualified Typeface reference, since the import already covers it.

The field itself suggests another option: delete it and use the inherited context directly. That would be the cleaner end state. It depends on how InflatingListAdapter declares and exposes that field, though, and I would need to check that first. A rename keeps this work purely cosmetic, so I'll keep the field and give it a conventional member name. Removing it can be a separate step once the base class has been checked.

The same pattern appears in VestAdapter, IncomeRecordAdapter, InviteAdapter, PrivateProductAdapter, InviteTenderAdapter and probably in more adapters. In each of them `bindHolder(T obj, Object holder)` becomes `viewHolder` and the cast local becomes `holder`. Entity locals that are already descriptive, such as `myVest`, `incomeRecord` and `privateEntity`, stay as they are. `newGrid` becomes `invite` and `myInvestedEntity` becomes `inviteTender`. I'm not touching any logic, including branches I find questionable, because mixing behavior changes into a rename would hide them. Any such fix belongs in its own change.

The main risk is a missed reference, which the compiler will catch, or a name capture. Inside each method, `holder` must now refer to the typed local and never to the old untyped parameter, and nothing else in scope should already be named `holder`. The holder inner classes, such as ProductHolder and VestHolder, keep their field names, so references like `holder.nameView` continue to resolve against the typed object. The comments mention method names like `getRemaindAmount` and `getType`, which stay unchanged, so the comments remain accurate.

A test should confirm that binding gives the same output as before. For ProductAdapter that means three things. The separator is GONE at position 0 and VISIBLE at any other position. For type "2" the remaining amount is divided by 10000 and shown with "万", and the second-rate layout is hidden. When the type is not "2" and `getInterestRate2` is non-empty, the tiered amount texts are filled in and the second-rate layout is shown. The description drawable should also switch on the "到期返本付息" suffix. For the other adapters, a simple check that each holder view receives its entity field is enough to show the renames broke nothing.